The popup helper class `popupWindow` exposes the view it inflates from the layout resource through a public field named `vvvv`. The name says nothing about what the field holds. Every activity that reads the popup's list view or count text has to reach through `mypopupWindow.vvvv`, which makes the call sites hard to read and easy to get wrong. The field should have a name that plainly says it is the popup's inflated content view, and every place that uses it should read consistently. The popup's behavior should not change at all.

Today `setPoPupView` inflates `resource` with a `LayoutInflater` and stores the result in the public field `vvvv`. It passes that same view to `new PopupWindow(...)` along with the width and height. Callers then call `findViewById` on it to look up widgets. In this activity that covers `lv_list`, `iv_number` and `historicalrecord` on the blood popup, and `lv_list1` and `iv_number1` on the tooth popup. A second block later in `onCreate` rebuilds `mypopupWindow`, shows it, and again looks up `lv_list` and `iv_number`. The field is the popup's content view, so I rename it `contentView`. That matches Android's own wording for a PopupWindow's content.

This is a rename only. I could add a getter and make the field private, which the public field arguably invites. That would add more churn across every activity than the naming problem justifies, so I keep the field public and change only its name. Because the field is public, every reader has to change together or the build breaks. That includes this activity, `HealthBlueToothPressActivity`, `HealthFatActivity`, and the assignment and the `PopupWindow` constructor call inside the helper. I should search the project for any remaining `vvvv` references, because other activities probably use the helper too. One edge case stays the same after the rename: the field is null until `setPoPupView` runs, and every caller I touch calls it first.

Nothing about behavior should differ. The same resource is inflated, the same width and height and focus settings apply, and the same IDs are looked up. The compiler is the main check here. A quick manual run that opens the blood and tooth popups and confirms the list and count still fill in is enough to confirm that.